The detail-screen fragments, such as the accept-cost summary, part lists, supplier info and company header, extend the plain AndroidX Fragment. They miss whatever shared behaviour the app's own TFragment base gives its other fragments. They should all extend that common base so they behave the same way.

DetailsAcceptCostFragment extends androidx.fragment.app.Fragment directly and relies on xUtils annotations, @ContentView and @ViewInject, for its layout and views. Many sibling fragments look the same: the part lists, total price, supplier info, evaluate details and the company header. Meanwhile the app already has a TFragment in com.selralin.ime.selralin.ui.main. A related class is being moved from the old support-library imports and the old view.main.fragment package to AndroidX and that ui.main package. So the aim is one base class for all fragments, not per-class copies of common logic.

I will keep it small: import TFragment and change only the superclass, leaving the Fragment import alone. I still need to check that TFragment extends the AndroidX Fragment. If it does, callers that treat these as Fragment in transactions and adapters still compile. I also need to check that TFragment's lifecycle overrides don't clash with the xUtils injection in onCreateView. A quick test is to open each screen and confirm the injected views, such as costShipPriceListview, are non-null and filled.